The ad banner fetch hands callers a banner model from a different package than the one the rest of the store code now uses, so the same banner is typed differently depending on the client path. The fetch should deliver the single shared banner model, so that callers and the banner screen consume one type with one set of accessors.

Today `fetchAdBanner(String open_id, ResponseCallback<...>)` in this `RemoteClient` subclass is typed on `com.valnezo.store.remote.model.AdBanner`. The parser it imports, `AdBannerParser`, lives under `com.valnezo.store.api.parser`. The sibling `AdBannerApi` on `StoreApiBase` and the `AdBannerCallback` that fills `AdBannerInfoBean` are also moving to `com.valnezo.store.api.model.EmojiBanner`. Leaving this client on the old remote model would keep two incompatible banner types in circulation, and `AdBannerCallback` casts whatever it receives. So I retype the callback to `ResponseCallback<EmojiBanner>` and swap the import. I don't add an adapter between the models.

The method body is unchanged. I still need to confirm that the response `AdBannerParser` yields here is really an `EmojiBanner`, because otherwise the cast in `AdBannerCallback` fails at runtime. Any other users of `com.valnezo.store.remote.model.AdBanner` also need a look. A test should feed a banner payload through `fetchAdBanner` and check that the callback gets an `EmojiBanner` with the guid, name, code, times, active flag and sticker packages filled in.